When the episode list dialog for a TV show opens, it should scroll to the episode the user picked. Today it always stays at the top, because the selected video is matched against the wrong field. The list should land on the chosen episode.

The dialog fills the list view with an EpisodeListAdapter and then walks the list looking for the first item that matches selectedVideoId. It calls setSelection only when the index is inside the list bounds. The loop compares selectedVideoId with getSeries_idx(). selectedVideoId is a video id, though, and series_idx probably names the series or the episode's place in it. So the comparison probably never matches, the index runs to list.size(), and the list stays at the top.

The fix is to compare against getVideo_id() and to correct the comment to match. The no-match path stays the same: the index ends at list.size() and no selection is made. Still to check: getVideo_id() must not return null for any item, or equals would throw, and its type must match selectedVideoId for equals to hold. A test should pin down that selecting a middle episode positions the list on that item, and that an unknown id leaves the list at the top.